Static members of ScoreUploader and NetClient are reached through casts of null, as in ((ScoreUploader) null).rankData[i] or ((NetClient) null).getOpponentInfo(). This works in Java but reads as if it would throw a NullPointerException, draws compiler warnings, and hides the fact that the data is shared static state. The challenge, fetch and response-handling paths should reach these members through their class names, with behaviour exactly as before.

In the challenge branch, startFetch and the response handler for events 7 and 8, the code reads and assigns ScoreUploader.rankData, opponent and player, and calls NetClient.getOpponentInfo and getUserInfo, all through a null cast. Java resolves static members by the declared type and never dereferences the null, so nothing fails at runtime. The cost is readability: anyone tracing the challenge flow has to check whether the null is real. The same tidy-up is under way in NetClient (getOpponentInfo now returns ResponseHandler.currentOpponent directly), HttpWorker and ResponseHandler, so this file follows that pattern.

I qualify each static field access and static call with its class name. I leave the ((ScoreUploader) null).setPhase(...) calls as they are for now, because I haven't confirmed here that setPhase is static. If it turned out to be an instance method, the null receiver would really throw, and that needs a separate look rather than a blind rewrite. The same caution applies to any member I can't confirm is static. No logic changes: the same arguments go to NetClient.challenge and NetClient.request, and the same assignments happen under the same conditions, such as res.code == 0. A test only needs to check that a challenge still stores the opponent and sends rankData[i]'s uid, dataValue and score, and that events 7 and 8 still fill in player and opponent.